The download screen passes bare numbers to Android APIs in several places. These include a visibility of 4, a toast duration of 0, a progress style of 1, a dialog button id of -2, and an HTTP status check against 200. Readers have to remember what each number means, and a wrong number would still compile without complaint. I want these replaced by the named framework constants so the code says what it means. Behaviour must not change. The same cleanup is going on in other activities, so this screen should match them.

Right now the download activity works, but it hands raw integers to platform APIs. When the licence URL is empty, licenceText.setVisibility gets 4. Both toasts, the "Download started..." one in downloadTrack and the result toast in showResult, pass 0 as the duration. The progress dialog gets setProgressStyle(1) and its cancel button is registered with setButton(-2, ...). The download task also checks getResponseCode() == 200 before it reads the content length. Each of these numbers is exactly the value of a named constant: View.INVISIBLE, Toast.LENGTH_SHORT, ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and HttpURLConnection.HTTP_OK. So the problem is readability and resistance to mistakes, not wrong behaviour.

The fix is a straight swap of each literal for its constant. Since each constant has the same value, the compiled behaviour stays the same. I'm not adding helper methods or a local constants class. The framework already names these values, and other activities in this cleanup use the framework names too, such as Build.VERSION_CODES and Color.BLACK.

I have to be careful not to change anything else while I'm in there. The comment above the licence check says that a missing licence URL still sets text containing "(null)" on the hidden label. That stays as it is, because this task is only about naming constants. The same goes for the indeterminate flag on the horizontal progress dialog and the file-name sanitising. I also need to check that View, Toast, ProgressDialog, DialogInterface and HttpURLConnection are already imported in this file, which they probably are since they are already used here. If any import is missing, I add it.

A test has little to pin down beyond what already holds. It can check that the licence label is invisible when the URL is empty and that toasts still show. It can also check that the dialog's negative button still cancels the download and that a successful response still goes down the download path. Mostly this is covered by the build compiling and a quick manual download.